BooleanContentLambda is hard to read. Its boolean field is called `lambda`, even though it holds whether the status pill shows a connected state. The constructor and `invoke` take parameters named `i`, `z`, `obj` and `obj2`. Rename these to say what they hold so the class is easier to maintain, with no change in behavior.

This class is a Compose restart lambda for the status pill. It takes a changed-flags int and a boolean, and `invoke` casts the first argument to a Composer. It reads the second argument's int value and then ignores it. It then calls SubscriptionScreens.StatusPill with the stored boolean, the composer and updateChangedFlags(changed | 1). The boolean field is named `lambda`, which tells nothing about its meaning. The boolean is passed straight to StatusPill, so I am reading it as the connected state. I still need to check that reading against StatusPill's parameter name.

I am renaming only. The field becomes `connected`. The constructor parameters become `changed` and `connected`. The `invoke` arguments get descriptive names, and the local becomes `composer`. I am keeping the ignored `intValue()` call and the `changed | 1` expression as they are, so behavior stays the same. The field is public, so I still need to check the project for any code that reads `.lambda` on this class before renaming it. A simple test should pin down that invoking the lambda still calls StatusPill with the same boolean and flags.